VerboseVastTagRequest still refers to the native tag response as a nested type of the proto `Tags` class. The rest of the package now uses the standalone `Tags$GetNativeTagResponse` type. This request class should accept that same type so it compiles and fits with its siblings.

Right now the class imports `com.zalnenor.proto.Tags` and types its constructor's `response` parameter as `Tags.GetNativeTagResponse`. It passes that straight to the `BaseAdRequest` super constructor, along with placement, ad unit and request params. The neighbouring classes (VerboseTrackerFailedRequest, VerboseClickoutFailure, MediaUriException, AdPresenter and several others) now import and use `Tags$GetNativeTagResponse` instead. The dollar in that name is unusual and its origin is unclear, but it is the form the package uses. If this file keeps the nested reference, the response it hands to the super constructor probably no longer matches what the base class expects.

I could try to keep the outer `Tags` import with the nested form. Matching the siblings is simpler and consistent. So I only change the import and the parameter type. The field assignments, the `ByteString` import and the super call's arguments stay as they are. I still need to check that `BaseAdRequest` itself takes `Tags$GetNativeTagResponse`, and to find any callers that build this request. A test should build a VerboseVastTagRequest from a response and check that the base class receives the same response object.